A signed-in member who opens the login screen is sent to the home screen, but the intent that carries them there keeps only the last launch flag set, so the old task and back stack survive. The sign-up link on the login screen should also open the registration page as soon as the activity is created, not only once it has fully started. Both should be covered by the login test.

Today MainActivity.createClearTopIntent calls setFlags several times in a row. Each call replaces the previous flags, so the intent ends up with FLAG_ACTIVITY_CLEAR_TASK on SDK 11 and above (or NEW_TASK below), never the full combination. ActivityLogin probably uses this intent to route a signed-in member home. So the back stack is not cleared as intended. The fix is to use addFlags throughout so NEW_TASK, CLEAR_TASK and CLEAR_TOP accumulate. I'll make the same setFlags-to-addFlags change on the second flag call of the PDF intent in MainActivity, where it was also overwriting earlier flags. The duplicated SDK check can stay; adding a flag twice is harmless.

In the test I will keep the started login activity in a variable and check both the component and the flags. I'll mask the flags to the three that matter rather than compare for exact equality, so unrelated flags do not break it. I also want to pin down that the email sign-up link works on an activity that is only created, so the click handler must be wired in onCreate. The test asserts the registration address that the existing browser check already expects.